A group channel object today tells callers very little about the channel itself or about where the current user stands in it. There is no way to read the unread mention count, whether the channel is a super, broadcast or exclusive channel, whether the current user has joined or is only invited (and when the invitation was sent), or to look up a single member by user id. Apps building channel lists, invitation screens and mention badges have to work around these gaps. Group channels should expose this server-provided state, along with a simple way to find one member, including the current user.

Right now GroupChannel parses a handful of fields from its JSON: name, freeze, created_at (multiplied by 1000), unread_message_count, my_role, is_muted and the members array. Everything else the server sends is dropped. Members sit in the synchronized `_members` map, but the only way to reach them is the `members` list or `memberCount`. So asking "is this user a member?" means copying the whole list. The channel also has no notion of the current user's membership state.

I'll add properties in the same style as the existing ones. Each is filled in the JSON block with the `?.let` pattern, so a missing key keeps the prior value. The new fields are unreadMentionCount, isSuper, isBroadcastChannel, isExclusive, myMemberState (parsed through MemberState.fromValue, which I still need to confirm exists on the chat3 type) and invitedAt. I keep invitedAt exactly as the server gives it, with no ×1000 like createdAt gets, because I'm not yet sure of its unit. The doc comment says so, and that choice is worth confirming. unreadMessageCount's setter moves from private to internal. The count fields and the membership fields also get internal setters. That lets other code in the module update them when events arrive, such as mark-as-read or invitation accepted, without reparsing the channel. The type flags stay private set because they come only from the server.

For lookup, getMember takes a nullable id and reads `_members` under the same lock as the other accessors. hasMember and myMember build on it. myMember uses client.currentUser?.userId, so it returns null when nobody is logged in rather than throwing. A null id never touches the map.

Tests should cover three things. First, each new key parses, and an absent key leaves the default: 0, false or MemberState.NONE. Second, invitedAt keeps the raw value. Third, getMember and hasMember work with null, unknown and present ids, and myMember resolves the current user. I should also check the callers that update unread counts, now that they can write the counts directly.